When the camera's MJPEG video connection drops, whether mid-frame or cleanly between frames, the preview stays frozen and no new frames reach the handler. The video stream should reconnect on its own and keep delivering decoded I420 frames, so a flaky link doesn't leave a dead preview.

The existing test only proves the happy path: JPEG from the video port is decoded to I420 and the luma values reach the handler. Nothing covers what happens when the socket goes away. The reader probably treats EOF or a truncated JPEG as the end of the stream and stops. A cut mid-frame leaves a partial JPEG that must be thrown away instead of decoded, and a cut between frames must not lose the first frame after reconnecting. I make the client treat both as a transient drop and reopen the video port, rather than surfacing an error and expecting the caller to restart the camera.

The fake camera device needs a way to cut the stream, hence cutVideo with a byte offset (5000, landing mid-frame) and then 0 (between frames), plus a count of frames sent. The test records framesSent at the cut and waits until more than CameraDevice.FPS frames follow, so it only passes if the stream comes back after both cuts.